The camera tests each repeat the same startup: mark external storage as mounted, clear the cached camera holder, register a back-facing camera, launch MainActivity from a launcher intent, pull out its photo module, and poll until the preview runs and a save directory is set. CameraPartsTest and LiveFilterPanelTest each carry their own copy of this setup and its polling helper. Any fix to how the camera screen starts has to be made in every copy, and the copies can drift apart. I want one shared starting point that every camera-screen test uses, with no change to what each test checks.

Right now CameraPartsTest has its own @Before setUp. It sets external storage to MEDIA_MOUNTED and nulls the static "instance" on CameraHolder through ReflectionHelpers. It adds a back-facing Camera.CameraInfo at index 0 with ShadowCamera, builds and sets up MainActivity, and reads the "previewView" field as the PhotoModule. It then calls a private static await that polls up to 250 times, sleeping 20 ms and idling the main looper between polls, before asserting the condition. LiveFilterPanelTest repeats the same code nearly word for word. The one difference is that it also keeps the ActivityController, probably so it can drive lifecycle steps later.

I'll move this into an abstract, package-private base class in the module package. Its fields are controller, activity and module, with package visibility so subclasses can use them. It holds the @Before setUp and a package-visible static await. The base keeps the controller as well, so it covers the richer of the two setups and LiveFilterPanelTest loses nothing. CameraPartsTest never used the controller, and carrying an extra field costs it nothing. I prefer inheritance over a JUnit rule or a helper object because the tests read activity and module directly as fields. A base class keeps those names, so the test bodies stay unchanged. The @RunWith and @GraphicsMode annotations stay on the concrete classes.

In CameraPartsTest this means extending the base and dropping the setup, the await helper, and the imports only they used: Intent, Camera, Environment, MainActivity, Before, Robolectric, ShadowCamera, ShadowEnvironment, ReflectionHelpers and Callable. ShadowLooper and assertTrue remain, because the test methods still use them. Existing calls to await must still resolve once it becomes inherited, which is why it cannot stay private. There are no new tests to write. The check is that both classes still pass as before, which shows the shared setup behaves the same as the two copies it replaces.